In the activation screen, the privacy dialog shows the privacy text as plain text. Any web addresses inside it can't be tapped, so users who are asked to agree or disagree have no way to open and read the agreements from there. Those addresses should become clickable links that open inside the app, consistent with the sign-in agreement checkboxes.

Right now the privacy dialog in ActivateActivity hands the raw text string to AlertDialog.Builder.setMessage. The message TextView has no link spans and no movement method, so an address in the text is just characters. The sign-in checkboxes in PrivacyCheckboxGroupLayout are getting the same treatment through a shared helper, AgreementLinks. Its link method wraps a named agreement, and its webLinks method marks every address that Patterns.WEB_URL matches with a LinkClickableSpan that opens it through Navigator. Here the dialog text has no separate name and URL pair, so webLinks is the right choice. I pass the activity itself, so I don't need the context-unwrapping that the layout has to do.

Spans alone do nothing unless the TextView has LinkMovementMethod. The message view only exists after show(), so I look up android.R.id.message after dialog.show() and set the movement method on it, with a null-safe call in case the view is missing. The early returns for empty text and an already-showing dialog stay the same. Text with no addresses should come out unchanged. A test should open the dialog, check that the message contains a LinkClickableSpan over the address, and check that clicking it starts the in-app web view.